The form details screen no longer compiles against the reworked form details view model. The brand lookup call and the required-question position field have been renamed there. The fragment needs to follow those names so the screen still loads the form's brand and scrolls to the first unanswered required question.

Today the fragment calls brandFetch when the form has a non-empty brandId. When a required-question event arrives, it scrolls the recycler view to questionIndex.position. The view model has been reworked alongside this fragment. Its brand-loading entry point is now getBrand, and the RequiredQuestion event type exposes index in place of position. The fragment has to use those names, or the build breaks. I won't add aliases or wrappers in the view model to keep the old names alive, because that would only keep two names for the same thing.

The behaviour should stay the same. The brand still loads only when brandId is present. The scroll target is still the question's place in the adapter. One thing still needs a look: whether index uses the same base as the adapter positions, since any header item would shift it. A test should check that a required-question event scrolls to the matching row.